When a spreadsheet's first row has blank cells in between, the XLS iterator counts too few columns. Values in the later columns are dropped, or land under the wrong headers. The column count should reach the last cell of the first row, gaps included, so every column is read.

Today the first row fixes colCount, and it comes from getPhysicalNumberOfCells(). That only counts the cells that exist in the sheet. When the first row has a gap, say a header in column A and one in column C with nothing in B, the count is 2, not 3. Since cells beyond colCount in later rows are ignored, the last real column is cut off. The fix is getLastCellNum(), which gives one past the last cell's index, so it already equals the number of columns from index 0, gaps included. POI probably returns -1 for a row with no cells, so I clamp it with Math.max(..., 0) to keep colCount from going negative. That keeps the loop that builds rowMeta safe.

Empty cells inside the range should then give null values, like missing cells in later rows. I'll update the comment to match. A test should use a first row with a gap and check that colCount spans the full width. It should also check that data in the last column of a later row is read, and that the gap column gives null.